Copying a pattern that has conditional sections goes wrong. Turning a pattern into its display text also breaks or shows null when its colour is not a known colour hash value. Both copying and display should work for every pattern and colour.

In the clone routine, conditional sections are copied one by one, each cloned recursively and put into clonedPattern.conditionalPatterns. That map is never given a fresh instance before the loop. It is probably either null, if the shallow clone leaves it unset, or still the source pattern's own map. If it is null, the first put fails. If it is the shared map, the copy's entries land in the original. I create a new HashMap<Expression, Pattern> on the clone before the loop so the copy owns its own sections.

In the text builder, when forUndo is false, the colour hash is swapped for its name through COLOR_HASHVALUE_NAME_MAP.get. A colour not in the map becomes null, and the output reads "[null". I use the name only when the map has the key and otherwise keep the raw value. Tests should check that a cloned conditional pattern has its own map, equal in content, and that an unmapped colour survives display as itself.